On the trade-type selection screen, login type codes that have no display name are dropped from the list. The positions of the names then drift from the positions of the codes, so tapping a type can return the wrong code. Every code should stay in the list, at its own position.

Right now the loop over loginTypeList appends a Chinese label to typeNames only for the codes it recognises, such as "0", "10" and the one for 外盘交易. Any other code falls through with nothing added. That makes typeNames shorter than loginTypeList, and every name after a skipped code sits one position early for each code skipped before it. The existing comment already gives an example: with ["0","3","8"] only two names are built, and tapping 期货 yields position 1 instead of 2. Since the selected position is probably used to index back into loginTypeList, the wrong type gets chosen.

I could keep a separate list of the codes that got names. But the simplest way to keep the two lists aligned is to always add exactly one entry per code, falling back to the raw code string as the label. An unknown type then shows as something like "3", which is odd but still selectable and correctly mapped. I'll rewrite the comment to match. A test should check that for ["0","3","8"] typeNames has three entries and that tapping 期货 returns index 2.